The audio screen misbehaves across stop/start cycles. It can crash with a null playlist while resolving an asset path. It can leave the player connection bound when the screen stops while a bind is still pending. The cache service can be bound again on every start. The time display can be left blinking or hidden. The screen should survive being backgrounded and resumed cleanly, without crashes or leaked connections.

Right now the asset-path code reads playlist.folder directly, so a null playlist throws before the folder check even runs. A null folder already falls back to using the uri alone, so a null playlist should just give a null folder. In the start path, bindService for AudioCacheService is called whenever cacheBound is false, but its return value is discarded. Unless cacheBound is set somewhere else (the connection callback still needs a look), it never records that the bind was made. That means the later unbind on stop may be skipped and the bind repeated on each start, so I'll assign the result to cacheBound. In stop, the player connection is only unbound when serviceBound is true. A bind that was requested but hasn't connected yet (bindingService) is never undone, so I'll unbind in that case too.

Stop also needs to halt the blinker and set currentTimeView back to visible, so a paused blink doesn't leave the view hidden when the screen returns. The background cache task reads the outer playlist and playerService fields more than once. Those fields can change on the main thread mid-run, so I'll take local snapshots at the top of doInBackground. Tests should cover stopping before the player connects, repeated start/stop without a duplicate cache bind, and path resolution with no playlist.